The module holding the TMG converter no longer compiles. The JVM reports clashing declarations in the converter class: several private helpers exist twice, once as an extension on a model type and once as a plain function taking that same type as its first argument. Both forms end up with the same JVM signature. The snipe-info conversion used for battle results is also defined twice. The converter needs to build again, and every mapping it performs (sweet-spot positions, challenges, consumable products, gestures, next-date and next-guest data, battle snipes) must return exactly what it returns today.

The converter has a recurring pattern. A private extension such as `TmgSweetSpot?.convertPositions()` or `TmgChallenge.toChallenge(baseUrl)` only forwards to a private function with the same name, which takes the receiver as an explicit first parameter. Kotlin accepts both at the source level, but the JVM does not. An extension compiles to a method whose first parameter is the receiver, so each pair produces two methods on the class with identical names and parameter lists. Nullability does not separate them: `TmgSweetSpot?` and `TmgSweetSpot` erase to the same JVM type. Being private does not help either, because both methods still live in the same class. That is the build failure.

The pairs I need to handle are `convertPositions`, `toChallenge`, the consumables family (`toConsumablesBattleSkip`, `toConsumablesBattleStreakSaver`, `toConsumablesBoost`, `toConsumablesKey`, `toConsumablesMysteryBox`, `toConsumablesShoutout`, `toConsumablesSpotlight`, `toConsumablesProductDelegate`), `toGestureProduct`, `toSnsNextDateContestantData`, `toSnsNextGuestContestantData` and `toSnsNextGuestGameData`. One option is to rename one side of each pair, but that means rewriting every call site in a large converter, with a real risk of calling the wrong overload. Deleting one side of each pair has the same problem: call sites use both the extension syntax and the named-argument plain form, for example `toConsumablesProductDelegate(item = item, productUrl = productUrl)`. The least invasive fix is to give each extension its own JVM name, formed by appending "Ext". Kotlin call sites stay exactly as they are, and only the emitted method name changes. Since everything involved is private, no Java caller depends on the old names.

The snipe conversion is a different case. The plain `convertToSns(snipeInfo: TmgBattlesSnipeInfo?)` wraps `gifterUserId` in `BattlesSnipeInfo` and clashes with an extension of the same name on that type. Keeping two identical bodies has no value, so I drop the plain one and switch the battle-result builder to call `message.snipe.convertToSns()`. I still need to confirm that the extension form is null-propagating and builds `BattlesSnipeInfo` from the gifter id in the same way. Otherwise this quietly changes the battle result. The neighbouring `convertToSns(message.streak)` takes a different parameter type, so it does not clash and stays as it is.

For edge cases, `toGestureProduct` has its parameters split across lines with a trailing comma. The annotation has to sit on the declaration itself and not land between the parameters. The extensions without an explicit return type (the next-date and next-guest ones) infer it from the delegate, and annotating them does not change that inference. Each new JVM name must also be unique within the class. Reusing the same suffix on distinct base names guarantees that.

Other parts of the build also need attention, including declarations elsewhere whose visibility or imports are changing. I will check that the module as a whole compiles, not only this class, and make sure no new clash appears from helpers I have not touched.

Tests should first pin down that the class compiles. Beyond that, they should confirm the conversions behave as before. A battle result with a null snipe should map to a null snipe, and a present snipe should carry its gifter user id through. Sweet-spot positions should convert the same way whether the input is null or populated. Each consumables subtype should keep its delegate fields and purchasable flag. Challenges, gestures and the next-date and next-guest payloads should map field for field as they did before.